The test runner creates the manifest's services for bindService so that connections get a real binder, but it never tears them down. After a test ends, those services stay alive, including the IM service's poll timer, which keeps running into later tests. The runner should end each test's services the way the end of the app's process would, so that no timers or state from one test leak into the next.

Today, when a test begins, the runner goes through the manifest's services. For each one it calls Robolectric.buildService(cls, intent).create().get(), then registers the service's onBind binder with shadowOf(app) for that intent. The controller returned by buildService is thrown away, so nothing ever calls onDestroy. On a device, the end of the process would stop these services. Here they outlive the test, and anything they start keeps going, such as the IM poll timer. afterTest only resets StaticState, restores the default uncaught exception handler and calls super.

I'll keep each ServiceController in a per-test list as it is created. In afterTest I'll call destroy() on every controller and then clear the list. Driving destroy through the controller runs the service's onDestroy, just as calling service.onDestroy() directly would. This must happen first in afterTest, while the application is still up and before StaticState.reset, because onDestroy may touch statics or the context. Clearing the list keeps one runner instance from destroying the same service twice in the next test. A test should check that after a test ends, the IM service's onDestroy has run and its poll timer no longer fires.